The tenant house-rule consumer, and its sibling consumers, implement an interface and call LiveData methods under unclear names (zg.b_2, j, k). That makes the code hard to read and check. They should use the standard RxJava consumer and LiveData method names, with behaviour unchanged.

Today accept casts the incoming object to TenantHouseRule, so any other type fails the cast. It stores the value through houseRule.j and then sets state through k with Resource.success(). Judging by how these calls are used, j is probably the posting LiveData call and k the synchronous setter. So I map them one-to-one: postValue for the stored result and setValue for the state. I won't collapse both to a single method. That would change which thread delivers the value and when observers see it. Whether the post-then-set ordering matters to observers is a separate question. The class type becomes the RxJava Consumer interface, so callers subscribing with it need no other change.

The same rename applies to the other consumers: the register-message, house-rule response, contractor and feedback consumers. The error paths that call k with Resource.error become setValue. The local stateData variable's type in TenantRegisterConsumer becomes MutableLiveData. A test should pin down two things. First, passing a TenantHouseRule leaves that value in houseRule and success in state. Second, any other object throws ClassCastException.